SplashTest keeps its own private helper for starting Splash: build it, advance past its 3-second wait, and let its sync finish. Other tests that need to boot through Splash cannot reuse it, so the startup sequence gets copied or skipped. The Splash startup should be available to every test class as one shared helper, and SplashTest's behaviour should stay the same.

Right now SplashTest has a private arrancar() that builds Splash with Robolectric.buildActivity(...).setup(), idles the main looper for 3 seconds with ShadowLooper.idleMainLooper, calls esperar(), and returns the activity. Both tests use it: the one that deletes the database and expects a fresh copy and Calendario as the next activity, and the one that downgrades versionBD to '11' and expects '12' afterwards. The sequence is generic, though, and other test classes probably need the same startup, for example to check what happens after launch. Base already owns a helper that builds an activity and waits, and it owns esperar(), so that is where the Splash startup belongs.

I'll move it into Base as a protected static arrancarSplash(). The body stays identical so the timing does not change: the 3-second idle is what gets past Splash's delay. I'll keep it separate from the generic builder because that builder doesn't idle the looper. Base then needs the ShadowLooper and TimeUnit imports, and SplashTest drops its own along with the Robolectric import. Both tests call the new helper, and they still need to pass unchanged, which shows that nothing about startup behaviour moved. Other tests that currently repeat this sequence probably need to switch to it too.